The test `fireActsOnTheFocusedButton` mixes two unrelated checks: the BET 1 cycle (including the coin sound) and the screen reached when firing on each cursor position. Its name hides what it covers. It should be narrowed so that it only states and verifies that BET 1 raises the bet to three and then wraps back to one.

Right now the test issues command 10 three times on a fresh game and expects multipliers 2, 3, 1, with "coin.wav" as `soundToPlay` after each press. It then goes through cursors 1 to 4 on screen 2 and expects screens 22, 26, 27, 25. That second half is about focus and navigation, not betting. An inline comment is the only thing describing the first half. When it fails, the name says nothing useful about which behaviour broke.

I'll rename it to `betOneRaisesTheBetUpToThreeThenStartsAgain`. The name then says what the comment said, so the comment goes. The wrap from 3 back to 1 stays pinned. I'm also dropping the sound assertion, because the sound is a different concern from the bet cycle. The screen-navigation loop goes as well. It should probably live in its own focused test, and I still need to check whether other tests already cover that navigation and the sound.